The shipping address callbacks and tasks in the shipping flow use field and parameter names that misdescribe what they hold. ShippingRatesCallback calls the token "name", the address input "request", the access token "key" and the customer "state". Its siblings have the same problem with names like "cart", "couponCode", "settings", "url" and "flag". This makes the flow hard to follow and easy to wire wrongly. Each value should carry a name that matches what it really is, consistently across these classes, with no change in behaviour.

ShippingRatesCallback captures a fragment plus four values and, when onResult fires with an attached activity, posts a ShippingRetryTask to the UI thread with them in order. Those values are the token that gates the address update, the MailingAddressInput, the access token passed into AddressUpdateQuery, and the Customer handed on to ShippingUpdateCallback. Here they are called name, request, key and state. ShippingRetryTask itself calls the same slots couponCode, request, email and address, and the boolean isValid. Nothing lines up, so passing the access token into the wrong String slot would go unnoticed. I plan to rename these to token, addressInput, accessToken and customer everywhere they flow. That covers ShippingResultCallback, ShippingRequestRunnable, ShippingRetryTask and ShippingUpdateCallback, and the class Javadoc and inline comments that echo the old names.

Reordering parameters or bundling them into a holder object would also clarify things, but either changes call sites' semantics. A pure rename keeps argument order and behaviour identical. The detached-fragment guard and the check that the token is non-null and the result successful stay as they are. The fields are public final, so any other code reading them by name (say fragment.getActivity() paths or other callers) probably needs a look and an update. Since this is a rename only, a test should pin down that a successful result with a non-null token still enqueues the address update with the access token and address input, and that a detached fragment drops the result.